When a topic list scrolls, a row reused for an author who has no avatar still shows the avatar of whoever was in that row before. The requirements board (需求) on the main screen does this, and so do the other topic lists. Readers then see the wrong face next to a post. A reused row should show only what belongs to its own topic and author, and nothing left over from the row's previous occupant.

The requirements board on the main screen binds each topic into a row that has a SimpleDraweeView, yulequan_uicon, for the author's avatar. I think the item code sets the image only when topicUserIcon is present. It probably never clears the image when the field is missing, and that needs a look. So when getView receives a convertView that showed author 2's u2.png and rebinds it for a topic with no icon, the old controller stays on the view. The same rebind-without-reset pattern probably exists in the other topic items too: state labels like mTipStateOK, image grids, and the story gallery. Those items and their tests change alongside this one.

The fix belongs in binding: every field of the row should be set on every bind, and the avatar gets reset when the icon is absent. The alternative is to stop recycling rows by always inflating new ones. That avoids the symptom, but it throws away the adapter's reuse and leaves the binders fragile. The edge cases are a missing icon, an empty icon string, and topics with no image string at all. Those last ones must still show their text rather than fail.

For this board, the test starts the server with DATA where the first topic with topicUserId 2 is given topicUserIcon u2.png. It finds the row for 求一个商城项目 and confirms its controller mentions u2.png. It then calls the adapter's getView for position 3 with that row as convertView. The row it gets back must show 求一个校园APP, and its controller must no longer mention u2.png. Reading the controller's string form is a cheap way to observe which URI Fresco was given.